The settings menu screen still calls layout, tinting, broadcast and car-lookup helpers through short, unclear names such as `e_2`, `n_2`, `a_2`, `b_2` and `x_2`. It also imports `InfoDialog` and `DimensionUtils` from packages that no longer match where related screens now get them. That makes the code hard to read and review. It will also stop compiling as neighbouring files move to the standard AndroidX types and the `app.` package layout. The screen should read in plain, recognisable library and app terms. What users see (switches, tints, product list, refresh on car changes) must stay the same.

Right now the settings menu builds two switch rows, vibration and units. Each switch gets layout params of type `e_2`. A `n_2` object then runs `g` on the row, `i` with the switch id, 2, 0, 2 and a 24dp margin, then `a` on the row. The comment says this pins the switch to the right edge. Tinting goes through `a_2.h` with a track or thumb `ColorStateList`. Broadcast registration calls `b_2.a(context).b(...)` for "garageActiveCarChanged" and "RFDeviceProductsChanged", and `d(...)` to unregister. The active car comes from `androidx.appcompat.widget.x_2.n().f`. None of these names says what it does; only the comments do.

The need is mostly readability, with a compile side to it. The neighbouring screens are moving to plain AndroidX names. They use `ConstraintLayout.LayoutParams` and `ConstraintSet` with `clone`/`connect`/`applyTo`/`setDimensionRatio`, `LocalBroadcastManager`, and `CarListManager.getInstance()`. They also import `DimensionUtils` from `app.util`. So this file should match. If it keeps the old imports (`util.DimensionUtils`, `dialog.InfoDialog`, `t.*`, `y0.b_2`, `b0.a_2`), it will probably fail to build once those moves land. I still need to check that `InfoDialog` really lives under `app.dialog` now.

I could write small app-level wrappers around constraint building and broadcasting. One of the other screens used to import `app.constraint.ConstraintSetBuilder` and friends, and it is dropping them for `ConstraintSet` directly. Going straight to the library classes keeps this file consistent with that. It also means anyone who knows AndroidX can read it without learning another layer. So the mapping is: `n_2` with `g`, `i`, `a` becomes `ConstraintSet` with `clone`, `connect`, `applyTo`. `e_2` becomes `ConstraintLayout.LayoutParams`. `a_2.h` becomes `DrawableCompat.setTintList`. `b_2.a`, `.b` and `.d` become `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. The car holder `x_2.n().f` becomes `CarListManager.getInstance().activeCar`. That last one is still reached through the `androidx.appcompat.widget` package, so I only rename the class and member, not the package.

To keep behaviour unchanged, I leave the `connect` arguments as the literal 2, 0, 2 and the `dpToPx(24)` margin. In `ConstraintSet` terms that is probably right-to-parent-right, which matches the comment. I won't swap in named constants here, so nothing can drift. Several other things stay as they are:
- the vibration switch's checked state stays the inverse of `vibrationOff`;
- the unit switch still mirrors `imperialUnit`;
- the product index check (`index >= 0 && index < size`) stays, since it guards a product list that shrinks after the rows are built, and the exact-class test on the created fragment stays, since it sends a plain `DeviceMenuFragment` to the "coming soon" dialog.

Some edge cases need care. `activeCar` can be null: the build path leaves out the Products section when there is no current car. The click path casts and calls `getAllProducts()` directly, as it does today, so I keep that shape rather than quietly changing it. `unregisterReceiver` must go to the same `LocalBroadcastManager` instance the receiver was registered on. `getInstance` with the app context keeps that true. Both intent filters must still reach the single receiver.

Other screens need the same treatment, and some already show it: the diagnosis screen, the showroom view and the dashboard. Any remaining users of the old short names need a look. A test should check a few things:
- each switch ends up constrained to the row's right edge with a 24dp margin, and its checked state follows settings;
- the track and thumb drawables carry the expected tint lists;
- the receiver fires for both broadcasts after registering and gets nothing after unregistering;
- the Products section appears only when an active car exists, and a stale index past the list end opens nothing.